The stamp picker bottom sheet in the live player cannot get a data binding for its layout. StampDialogFragment inflates `fragment_stamp` through DataBindingUtil, but that layout is not registered with the app's data binding mapper. As a result the sheet never receives a working StampListBinding, and opening it fails. The sheet should inflate normally, with its stamp set and stamp lists, loading and load-more progress, message text and footer all driven by the StampViewModel. This matters because posting stamps during a live stream depends on this sheet.

Right now the mapper treats `fragment_stamp` as if its binding class were absent. The StampListBindingImpl import is commented out, and so is the `INTERNAL_LAYOUT_ID_LOOKUP` entry for `R.layout.fragment_stamp`. The whole `LAYOUT_FRAGMENTSTAMP` case in the binder switch is commented out too, along with the `sKeys` entry mapping "layout/fragment_stamp_0" back to the layout id. The fragment now inflates `R.layout.fragment_stamp` instead of `stamp_list`, so the lookup has nowhere to go. DataBindingUtil probably hands back no binding, and the fragment's `lateinit binding` then blows up as soon as it touches the root.

The binding class itself now looks ready to be wired in. StampListBindingImpl overrides `executeBindings`, registers `MutableLiveData` through `updateLiveDataRegistration`, and reads `getContinuousGmLabel`, `getLoading` and `getLoadError` from the view model. What is missing is only the registration.

Registration has to be consistent in three places, or it half-works. The forward lookup maps the layout id to `LAYOUT_FRAGMENTSTAMP`. The binder case builds the object. The reverse `sKeys` map lets a tag be resolved to the layout. I'll restore all three together, plus the import.

In the binder case I keep the existing structure. It checks that the tag equals "layout/fragment_stamp_0" and calls `MapperBindings.mapBindings` with 12 slots and `StampListBindingImpl.sViewsWithIds`. It casts the slots to their view types and calls the constructor with the image button (slot 4), the two progress bars (6 and 3), the two recycler views (1 and 7), the text view (2) and the footer view (5). Any other tag still throws IllegalArgumentException with "The tag for fragment_stamp is invalid. Received: " plus the tag, matching the other cases.

The part I can't take as-is is the block that clears tags after construction. The commented code reaches for `imageButton`, `firstProgress`, `secondProgress`, `firstList`, `text` and `plainView`. I'll write it against `mButton`, `mProgressLoading`, `mProgressMore`, `mRecyclerView`, `mMessageText` and `mFooterView` instead, and I still need to check that these are exactly the fields StampListBinding exposes. I also need to check that the constructor's parameter order still puts slot 6 on the loading bar and slot 3 on the load-more bar, since a swap would compile and quietly bind the wrong spinner. The root ConstraintLayout at slot 0 also has its tag cleared. Then the case sets the root tag, calls `invalidateAll`, and returns the binding, having marked every dirty flag with `-1L` right after construction. The locals for slots 8 through 11 are never passed on, but they match the shape of the other cases, so I leave them.

The alternative the fragment itself suggests is dropping data binding for this sheet: inflate the layout by hand or use view binding, and observe the LiveData in the fragment. But the binding class already carries the visibility logic for loading, error and message state, and the other layouts go through this same mapper. Reviving the registration keeps the sheet on one path with the rest of the app. Other files also move with this, the fragment's layout name and its toast and playback-time calls, and I still need to look at them so nothing still points at `stamp_list`.

A test should inflate `R.layout.fragment_stamp` with DataBindingUtil and assert it returns a StampListBindingImpl whose six named views are non-null. It should check that `getLayoutId("layout/fragment_stamp_0")` resolves to the layout, and that a mismatched tag raises the IllegalArgumentException with that message. Ideally it should also show that flipping the view model's loading LiveData changes the loading progress bar's visibility.